On the verification code screen, tapping "get code" again while the countdown is still running sends another code request. Also, closing the screen while an alert dialog is up leaves that dialog attached to a dead window. Both should be prevented.

In the click handler for verification_code_down, the only checks are that mPhone is non-empty and passes RegularUtil's isPhone check, and then getCode runs. Nothing stops a second tap while downTimer is counting down, so the user can fire repeated requests. I'm gating the request on downTimer being null. This relies on downTimer being set when the countdown starts and cleared back to null by stopDown or when the countdown finishes. I need to confirm that, otherwise the button stays dead after the first countdown. A test should check that a tap during the countdown makes no request and that a tap after it ends does.

onDestroy already calls stopDown. I'm also dismissing mAlertDialog there, using a safe call since it may never have been created. That stops the window leak if the activity is destroyed while the dialog is still showing.